The `common.AppPreferences` object is misnamed. It is not persisted preferences. It is in-memory state shared across screens during a walk-around check: the trace id (`aldenixNumber`) and the start-screen timestamp. The name should say what it holds, so nobody mistakes it for stored settings or confuses it with the real preference helpers.

Today `AppPreferences` is a Kotlin object with a `@JvmField` `instance` and static fields. `aldenixNumber` holds the epoch-millisecond trace id that `AldeNixQuestionsActivity` sets on creation. It is then sent with answers, notes, photos, undo calls and the ok-to-drive update. `timestamp` is written by `WalkaroundstartActivity`. Real persisted values go through `getPreference`/`PreferenceUtils`, so the name `AppPreferences` misleads. I am renaming the object to `WalkAroundState`, which matches its KDoc, and keeping its members, so behaviour does not change.

In this file, `FaultSubmitAction` only reads `aldenixNumber` into a form part, so I update the import and that one reference. Every other user has to move too: the questions activity, `NotesSaveClickListener`, the Java `UndoLambda`, `ScanBarcodeActivity`, `WalkaroundstartActivity` and the Firebase service. The Java callers use `INSTANCE` and the Kotlin ones use `instance`, and both forms must still resolve. I will rename local variables like `appPrefs` as well. There are no new semantics to test. A compile of both Kotlin and Java sources is the real check, plus confirming the fault submit still sends the same trace id as the image upload.